On the booking summary screen, if the date-of-birth picker is open and the screen turns, the chosen date does not end up in the date-of-birth field of the turned screen. The picker should still be showing after the turn, and the date picked there should fill the field on the new screen. Travellers who rotate mid-booking should not lose their birth date or have to pick it again.

Tapping txt_date_of_birth on Booking_Summary opens a DatePickerDialog. When the activity is recreated while that dialog is up, the picker probably either goes away with the old window, or its callback still points at the old activity's views, so the date is written into a field that is no longer on screen. I still need to check exactly how Booking_Summary builds the dialog and its listener. The fix belongs there: the picker has to come back after recreation and deliver its result to the current activity's field, not to something captured from the destroyed instance. A DialogFragment that looks up its host when the date is set is probably the natural choice over saving and reopening by hand.

The test has to pin down this whole sequence. Start the summary through a controller, tap the field, and wait until the latest dialog is a DatePickerDialog. Then call recreate() and wait for a different dialog to become the latest one, which shows the picker was shown again rather than left as the old instance. Pick a date with Tours.pickDate(-9000), which is probably an offset of that many days back. Strip the leading zero the field's format drops. Finally, wait until the recreated activity's txt_date_of_birth shows that text. Checking summary.get() after recreation is the point. Reading the old activity would hide the bug.